In the reservations screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up and touch a stale or destroyed binding. This can cause duplicate callbacks or crashes. The observers should follow the view's lifecycle.

Right now setupObservers registers loadingState, localStore, confirmationCall and failureState with `this`, the Fragment, as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance lives on, say from the back stack, setupObservers probably runs again and adds a second observer each time. The old observers stay active until the fragment itself is destroyed. They also use `binding.layoutLoading.root` and the adapter, which may belong to a dead view, and confirmationCall could fire `router.h` more than once.

The fix is to pass viewLifecycleOwner to every observe call, so the observers are removed when the view is destroyed. I still need to confirm that setupObservers is only called after onCreateView, because viewLifecycleOwner throws before the view exists. I'll check how the base class calls it. A test should pin down that recreating the view leaves one active observer per LiveData and that a confirmation triggers navigation only once.